In the Lighthouse details tab, the first column of the metrics tree shows each row's URL as plain text in a generic tree cell. The Lighthouse score for that row does not show in that column. The column should present each row in a Lighthouse-specific way, so audit results are easier to read at a glance.

Today `nameColumn` in `LighthouseDetailsTab` takes its value from the row's `getUrl()`. Its cell factory chains a `SelectionEventBinder` and a plain `TreeCellDecorator`, so the cell does nothing specific to Lighthouse. I want to keep the selection binding and the selection model exactly as they are, and swap the generic decorator for a Lighthouse score cell. Changing only the decorator seems better than writing a separate cell factory, because `CellFactoryBuilder` already composes behaviours, and selection handling should stay untouched.

The `List.of` inference probably does not settle on `CellBehavior<MetricRow, String>` for the new cell, so I cast it explicitly to `uk.co.mivotor.utils.ui.cells.CellBehavior<MetricRow, String>`. I should check that the new cell really implements that interface, or the cast only moves the failure to run time. Other visibility changes, such as `SeedInputField` becoming public, ship alongside this. A test should check that rows still select correctly and that tree indentation and expansion still behave, since the generic decorator no longer handles the tree parts.